The Cast options provider in the mobile cast package is written against the project's own internal copies of the Cast types: options, launch options, media options, the options provider and session provider interfaces. It also builds its options through a long positional constructor. As a result it cannot be handed to the real Google Cast framework, which expects its own OptionsProvider. We want the provider to plug into the official Cast SDK directly. It should keep the same receiver app ID, namespaces, session-stop, resume, reconnection and volume-delta behaviour, so casting works with the standard framework.

CastOptionsProvider implements an OptionsProvider interface that lives in com.jaldevel.internal. getCastOptions assembles a CastOptions through a sixteen-argument positional constructor. It passes receiver ID "CC1AD845", an empty namespace list, a fresh LaunchOptions, an empty session list, a 0.05000000074505806 volume delta and a row of unnamed booleans. It also passes DEFAULT_MEDIA_OPTIONS, DEFAULT_SESSION_OPTIONS and DEFAULT_EXTRA_OPTIONS from that internal CastOptions. getAdditionalSessionProviders null-checks its context and returns null. Because every type is internal, the Cast framework can't load this class as its options provider.

I'll switch the imports to com.google.android.gms.cast.framework's CastOptions, OptionsProvider, SessionProvider and CastMediaOptions, plus com.google.android.gms.cast.LaunchOptions. Intrinsics stays where it is. The SDK doesn't expose the positional constructor as a public API, so I'll use CastOptions.Builder with named setters. That also makes clear which boolean means what. The setters for receiver ID, namespaces, stop-receiver-on-end, launch options, resume saved session, media options, reconnection service and the volume delta cover the values I'm confident about. The other positional flags and the session list have no obvious setter mapping, so they fall back to the builder's defaults. I should check that those defaults match what the internal constructor got, which was four false flags, one true flag and an empty list. The internal session and extra defaults go away entirely. Media options come from new CastMediaOptions.Builder().build() instead of a static default. I'll keep the null check and its message, even though it can no longer trigger in practice, and update the comment since the session and extra defaults no longer exist.

setVolumeDeltaBeforeIceCreamSandwich may be deprecated in newer SDK versions. I keep it to preserve the delta value, but it needs a compile check against the Play Services version in use. The @Override comments should name the framework interface.

Elsewhere, the manifest metadata for the options provider class and the build dependency on play-services-cast-framework probably need to be in place. Any other code still using the internal Cast types also needs a look. A test should check that getCastOptions returns receiver ID "CC1AD845" with an empty namespace list. It should also check that stop-receiver, resume-saved-session and reconnection are all true, that cast media options are non-null, and that getAdditionalSessionProviders rejects a null context and otherwise returns null.